The "ag" view URI verifier accepts any non-empty URI, so it cannot tell the Find tab's drill-down pages (those under "find:") apart from unrelated pages. It should accept only Find drill-down URIs, so that checks against it mean something.

Today `aG` is built with `ViewUri.Verifier.regex("ag", ".+")`, so every view URI with at least one character passes. Most neighbouring verifiers, such as `TRACK` and `TASTE_ONBOARDING`, are prefix checks that tie a verifier to one kind of page. `aG` ties itself to nothing. Anything that relies on it to recognise a Find drill-down page, one shown with the gravity hub of that page, also accepts track, show or internal URIs. The name `aG` is unclear, so I'll document what it covers.

I'll narrow the pattern to "find:.+" and keep the regex form and the "ag" name, so callers are unaffected. `prefix("find:")` would be the obvious alternative. But a regex still requires something after the colon, so a bare "find:" is rejected. I still need to check whether `regex` anchors the whole URI or searches within it. If it only searches, a URI with "find:" in the middle could slip through. I also need to check callers that may have relied on the catch-all. A test should accept "find:genre" and reject a bare "find:" as well as "track:" and "show:" URIs.